The shared boolean on AppStateHolder named `suspended` reads like an app lifecycle state. The zoom button, though, uses it to remember which way the MIN–MIDDLE–MAX–MIDDLE–MIN cycle continues from MIDDLE. Rename it to the conventional boolean style, `isSuspended`. Every reference should use the new name, and the zoom cycling should behave exactly as it does now.

Today NavGLZoomButton reads and writes the static `AppStateHolder.suspended` in two places. In toggleZoom, leaving MAX sets it to false and leaving MIN sets it to true. At MIDDLE, the flag picks MAX when true and MIN otherwise. The image-setting branch also checks it, but both of its arms set `zoom_btn_3d_level_2`, so the flag has no visible effect there. The field is declared on AppStateHolder, and I'm renaming it to `isSuspended` there, which is outside this file. Every reader and writer has to move with it or the build breaks. The other files probably also use the field, and I still need to look for those uses and update them. A rename is all that is wanted. I'm not adding a separate zoom-direction flag, because that would change what other users of the shared field see. I'm also leaving the redundant if/else around the level-2 image alone to keep this purely a rename.

I'll update the javadoc on toggleZoom too, so it points at the new field name. A test should pin down the cycle order MIN→MIDDLE→MAX→MIDDLE→MIN using the renamed flag. It should also check that when the camera model reports a locked zoom, the cycle resets to MIN.